When the monitor is installed under a directory whose name contains a space or another character that a URL escapes, it cannot find its own jar or folder. The path it builds keeps escapes such as %20. Reading the version from the jar manifest then fails. Separately, the jar file opened to read the manifest is never closed. Paths should resolve to the real directory, and the jar should be released after reading.

Right now getCurrentPath and getJarFilePath both take the code source location and call getPath() on the URL. They pass that string straight to File. URL.getPath() does no decoding, so a folder like "my apps" comes back as "my%20apps". getParent and getAbsolutePath then point to a directory that does not exist. The wsdm version lookup opens a JarFile on that bad path and ends up in its catch. Because wsdmVersion is set to "" before the read, that failure is cached and never retried. I want to turn the location into a URI and use the File(URI) constructor, which decodes the escapes. I'd rather do that than call URLDecoder, which applies form rules and turns '+' into a space. I build the URI with URI.create(location.toString()) rather than calling toURI(), so I don't need another checked exception at these call sites. The null-to-"" fallbacks stay as they are. A root path still makes getParent return null, so that guard is still needed.

While I'm in the manifest reader, I'll put the JarFile in try-with-resources so its handle is closed even when reading the attributes throws. A test should run the code from a path containing a space and check that both paths resolve to directories that exist and that the version is read.